The future-propagation helper has to move off `FutureUtils` and onto `futures.FutureResults`, which should be the single home for these helpers. `BufferSubmitTask` should use it so that callers consistently wire an acquired input buffer's result into the waiting completer.

Right now `BufferSubmitTask`, when the provider state is active, asks the codec owner for an input buffer via `acquireInputBuffer()`. It forwards that future's outcome to `completer` through `FutureUtils.propagate`. It then registers a `BufferCancelTask` on the direct executor and records the future in `pendingBuffers`. The propagation helper is being consolidated in `futures.FutureResults`; another file is already picking up that import. So this class should switch its import and its single call site to `FutureResults.propagate` rather than keep depending on the old utility.

I'll keep the call's arguments and ordering as they are: propagate first, then add the cancellation listener. That way cancellation handling and pending-buffer tracking remain unchanged, on the assumption that the new `propagate` has the same semantics. That assumption still needs a check against `FutureResults`, especially how it forwards failures and cancellation. I also need to find any remaining `FutureUtils.propagate` callers. A test should confirm that success, failure and cancellation of the acquired future still reach the completer.